The Wi-Fi client disconnect callbacks in settings still address the disconnect item as a nested member of HubNetworkScreen and call an opaque numbered accessor. That blocks treating the item as its own class and hides what the progress callback actually does. Reference it directly and make the behavior readable.

Today ProgressTask holds a HubNetworkScreen.WifiClientDisconnectItem and its run() calls the static HubNetworkScreen.WifiClientDisconnectItem.access$3500 on that owner. Why the accessor is named that way is unclear. It gives no hint of intent. The sibling ErrorTask, SuccessTask and ReturnTask use the same pattern with other numbers. Once WifiClientDisconnectItem stands on its own in the package, these qualified references no longer fit, and the accessors are probably going away.

I'm switching the field, constructor and create() to the plain WifiClientDisconnectItem type. run() will build a BackPressRunnable for the owner's screen and run it. This spells out the back-navigation the progress path probably wanted. I could add a named method on the item instead, but sharing BackPressRunnable keeps the four finishing tasks alike. This relies on owner.screen being reachable from the package, which I still need to check. DismissTask and ConfirmListener move to disconnect() and startDisconnect() at the same time. A test should check that running the task created for an item triggers a back press on that item's screen.